The bill pay list works with the client-side transfer type, but the transfer that BillPayReviewActivity reads and fills in is a separate, unrelated class. So a review transfer cannot sit in that list as the transfer it is. It has to be copied over, and id and cancelable are kept twice. The review transfer should be usable directly wherever the list expects a client transfer, with one shared id and cancelable.

Right now app.core.domain.model.billpay.Transfer stands alone. It declares its own id and cancelable fields with getId and isCancelable, next to formattedAmount, deliveryDate, memo and the rest. The client.core.data.model.billpay.Transfer that BillPayFragment uses already declares cancelable. So the two types overlap, yet neither can stand in for the other. I am making the domain Transfer extend the client Transfer, which keeps Serializable along the chain, and dropping its own id and cancelable with their getters. If I kept them, they would hide the inherited fields. A caller holding the object as a client Transfer would then read a different cancelable than one holding it as the domain type.

I still need to confirm that getId and isCancelable, and an id field, really exist up the chain. The client Transfer probably has them, or the accounts Transfer it now extends. The callers that set transfer.id or transfer.cancelable on the review object also need a look, to check they still compile against the inherited fields. The history Transfer now extends this class and drops its duplicates the same way, so the whole chain has to line up. A test should put a review Transfer into the bill pay list as a client Transfer and check that id and cancelable read the same through both types. It should also check that the object survives serialization.